The Designer UI plug-in still relies on the old plug-in descriptor API: a constructor that takes a descriptor, the legacy startup hook, and descriptor lookups for the plug-in id, version, install location, provider and name. Those calls are deprecated and only work through Eclipse's compatibility layer, which keeps the plug-in from running as a plain OSGi bundle. The plug-in should work on the bundle-based runtime with the same behaviour: the same id, the same fallback root directory, the same relative file resolution, and the same plug-in details in error reports.

Today `DesignerUIPlugin` is built around `IPluginDescriptor`. Its constructor takes a descriptor and passes it to `super`, sets the static `plugin` field, and initialisation runs in `startup()`. The rest of the class reads metadata through `getDescriptor()`. `getPluginId` returns `getUniqueIdentifier()` unless there is no default instance, in which case it returns the literal "com.valvatia.designer.ui". The fallback root directory in `startup` is built from `getVersionIdentifier()`. File lookups resolve against `getInstallURL()`. The error-report `MultiStatus` and `createStatus` use the descriptor's id, provider name, label and version.

The root issue is that every one of these calls belongs to the pre-OSGi runtime. I want the plug-in to use the bundle model directly. The constructor becomes the no-argument form that the framework instantiates. It still assigns `plugin = this` first so `getDefault` works from then on. Initialisation moves to `start(BundleContext)`, which calls `super.start(context)` before doing the existing work. The new method declares `throws Exception`, which covers the `CoreException` the old hook declared, so the body's existing try/catch should compile unchanged.

Each descriptor query maps to a bundle query. The unique identifier becomes `getBundle().getSymbolicName()`. The version becomes `getBundle().getVersion().toString()`. The install URL becomes `getBundle().getEntry("/")`. Provider and label have no direct accessor, so I read the "Bundle-Vendor" and "Bundle-Name" manifest headers through `getHeaders().get(...)`.

I considered keeping the descriptor calls and suppressing the deprecation. The sibling navigation and core plug-ins are being moved the same way, though, and mixing models would keep the compatibility layer as a requirement.

There are some edge cases.

- **Entry URL is not a file URL.** `getEntry("/")` returns a bundle-entry URL rather than a file URL. Every place in this class that needs a filesystem path already passes the combined URL through `Platform.resolve` before calling `getPath()`, so relative lookups like the "../../../FeatureSets" root should still land on real paths. That is worth checking on an installed build.
- **Missing manifest headers.** If a header is missing, `getHeaders().get` returns null and the error report would say "null" after the label. The manifest should probably declare both headers.
- **Unchanged fallback.** The `getPluginId` branch for a null default instance stays as it is.
- **Identifier must match.** The symbolic name needs to match the old unique identifier, or the status ids and anything keyed on `getPluginId` would change.

Other code also calls `getDescriptor()` on this plug-in and needs the same `getEntry("/")` replacement. That includes the image and banner lookups in `ImageUtil`, `NewModel`, `ModelSaveAsDialog` and `WebAppTreeLabelProvider`, plus `TemplateFinder` for the core plug-in. The plug-in manifests probably also need a look, so that they declare an activator, a symbolic name, a version and the vendor and name headers the new code reads. `DesignerNavPlugin` gets the identical treatment. `DesignerCorePlugin` is being moved too: its `shutdown()` becomes `stop(BundleContext)`, and `start` now ends by calling its existing `startup()`. I should confirm that calling `DesignerCorePlugin.getDefault()` from this `start` still gets an initialised core plug-in.

A test should pin down four things with the bundle running:

- `getPluginId()` returns "com.valvatia.designer.ui".
- The relative-file helper resolves a known file inside the plug-in to an existing path.
- The version string used for the fallback root matches the bundle version.
- An error report built through the vital-info path contains the vendor, name, id and version entries, none of them "null".

A smoke check that icons still load through the updated image helpers would cover the entry-URL change outside this class.